In quick pay, the card or bank list request can fail. When it does, the screens left behind stay broken. On the bank-card selection screen, after the error dialog is dismissed, tapping the pay button should do nothing quietly. It should not crash or try to pay with no card. On the bank list screen, after a failed bank-list load, switching between the credit and deposit tabs should still work. The tabs should toggle visibly and not crash. Users who see a network or login error should still be able to use or leave these screens.

Today SelectBankActivity.onPayBtn shows a wait dialog and calls payByBindedCard with selectedCard.bankCode and selectedCard.cardId. It does this without checking whether a card was ever picked. If getBankListByMobile fails, selectedCard is probably never set, so the tap dereferences null. ShowBankActivity has the same shape of bug. It creates bankListAdapter only in the success branch of the bank-list reply, but onCredit and onDeposit call bankListAdapter.setItems unconditionally. After a failed reply, or a tab tap before the reply arrives, that is a null dereference.

I'll add a guard at each use site rather than build an empty adapter up front or disable buttons. In onPayBtn, a null selectedCard returns early, before the wait dialog, so no spinner is left hanging. In onCredit and onDeposit, I skip only the setItems call, so the tab visibility and text styling still switch. One edge case follows from this. A user can switch tabs before the list arrives. So when the adapter is finally built, it should start from creditChannels if rightTable is visible, and from debitChannels otherwise.

For tests, I'll stub getBankListByMobile and getBankList to return a NOT_LOGGED_IN error. I'll restore the normal handlers in a finally block so later tests are unaffected. The card test dismisses the error dialog, taps pay, and asserts no activity was started. The bank test dismisses the dialog, taps credit and checks that rightTable is visible, then taps deposit and checks that leftTable is visible. The test file needs the StubServer import for err.